Our SharedPreferences calls pass a bare 0 as the mode argument. This happens in the settings getters and setters of GIServices and in the win-count load and save of RewardedWinTracker. A reader has to know that 0 means private access, and lint or review tools may flag it. Please make the intended private mode explicit wherever these preference files are opened, with no change in behaviour.

Right now GetSettingString, GetSettingLong and both SetSetting overloads in GIServices open GISettings.TRAF_FILENAME with a literal 0 as the mode. RewardedWinTracker.loadWins and saveWins do the same with AdsSettings.sharedFileName. Context.MODE_PRIVATE has the value 0, so nothing is actually wrong at runtime. The problem is readability: a magic number hides the intent, and a later edit could slip in some other integer without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in every one of these calls. I won't define a local constant or a shared helper for getting preferences. A helper would tidy things up, but it would change the structure of methods that each swallow exceptions in their own way, and the aim here is only to name the mode.

Behaviour stays identical. The file names are the same, the defaults are the same, the same apply() calls remain, and the try/catch fallbacks that return defaultValue or silently ignore errors are untouched. GIServices needs android.content.Context imported. It probably already has it, since mContext is used. I should still confirm that, and do the same for RewardedWinTracker, whose methods already take a Context parameter. I should also search the project for any other getSharedPreferences call with 0 so the convention is applied everywhere. No new test is really needed. At most, a round-trip check that a value written with SetSetting reads back through GetSettingLong or GetSettingString would confirm that existing stored data is still reachable.